Rotating the phone while a permission rationale dialog is open breaks the screen. The dialog has no way to be rebuilt on its own. After a rotation the rationale should simply close, and the screen behind it should keep working, as the permission notice already does.

Today RationaleDialogFragment takes its MooViewResources, permissionStringKey and Listener only as constructor arguments, with no defaults for the first two. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor and has none, so the rebuild probably fails and takes the screen down. Even if it could be rebuilt, the listener is gone, so any button press would go nowhere.

Saving the key and resources in arguments would not help, because the Listener cannot be restored that way. So I give the constructor parameters harmless defaults (an empty MooViewResources and an empty key) purely so the framework can instantiate the fragment. In onCreate, a non-null savedInstanceState means this is a recreation, and I dismiss right away. The test should show a rationale, recreate the activity, and check three things: the new activity is a different instance, it is not finishing, and no fragment remains under the "RationaleDialog" tag.